The editor tests leave several everyday paths untested. Nothing checks what happens when a user picks a texture with no text selected. Nothing follows a photo chosen from the device through cropping and filtering until it becomes the canvas background. Nothing checks that "Next" passes on a clean picture, without the sticker handles, to the final screen, or that this screen can save and share the result. These are the main ways a user finishes a creation, so a regression in any of them would ship unnoticed. The editor tests should cover all three.

Today the strips test starts with the feather strip. It adds a drawable sticker, checks that this sticker becomes `handlingSticker`, and then sets a background. Only after that does it apply a texture and change the font style on the name. It also checks that `lstFeather` becomes visible and that it hides when backgrounds are opened. The texture step works only because something is already selected. The case where no text is selected is never exercised, even though the app shows the toast "Please select a text for the texture" for it.

I want the texture check to cover both sides, so I am moving the text styling to the front of the test. A touch at (2, 2) clears the selection. Picking texture item 0 should then leave `name.textPaint.getShader()` null and show that toast. Tapping `getMappedCenterPoint()` reselects the name, and the same item then gives a `BitmapShader`. After that, the font style change should hide `lstTexture`. I am running the text steps before the feather sticker because adding that sticker moves the handling sticker away from the name. Doing them first avoids a second reselection. The visibility checks move to the texture strip, so the strip switching stays covered.

For the gallery path, clicking `linGallery` should start an ACTION_PICK for a result. I will answer it with a file URI for `resources/background/background_1.png` in the files directory. The app probably extracts that file at startup, and that needs confirming. The next started activity should carry `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I will build `CropImageActivity` from that intent and check that it finishes with RESULT_OK, then feed its result intent back. The filter activity follows. `ApplyPhotoFilter` should list 4 thumbnails in `lstFilterData`. Picking the second one and pressing `action_save` should return OK. Once that result is delivered, the canvas background's bitmap should be the same object as `AppUtils.bitmapList.get(1)`. That checks that the chosen filter, and not just any bitmap, ends up on the canvas.

The Next and final-view test has to compare pixels, so it needs `GraphicsMode.NATIVE`. Drawing the canvas into a bitmap should show the delete-icon red, 0xFFD32F2F, somewhere. After `action_next`, the screen should be `FragmentFinalView`. `AppUtils.bitmap` should match the canvas size, contain no pixel of that red, still contain black from the text, and be the exact bitmap shown in `main_image`. Scanning every pixel is slow but simple, and it avoids guessing where the icon is drawn. One caveat: the text must not use that exact red, and the default styling probably doesn't.

Saving needs the storage permissions granted first. After that, the "My Creativity" folder under external storage should hold exactly one non-empty file named `zalnetec_` followed by seven digits and `.jpg`. Expecting exactly one file assumes a fresh sandbox for each test, which Robolectric gives. Sharing should start an ACTION_CHOOSER. Its inner intent's EXTRA_STREAM should be the URI of `.share/share.png`, and that file should be non-empty.

The test needs new imports: Intent, Uri, Environment, Canvas, Bitmap, ImageView, RecyclerView, Manifest, the cropper classes, `ApplyPhotoFilter`, `FragmentFinalView`, `ShadowToast`, `GraphicsMode`, File, and `TestSupport.screen`. The gallery and saved-art tests being written alongside use the same helpers, so `TestSupport` probably needs `screen` and an `idleUntil`. That is worth checking before I rely on them here.